The signed-member list builds each member's portrait URL with an application helper that is being retired in favour of the renamed server-URL accessor used elsewhere. Portraits should keep loading from the same server endpoint, so that this adapter does not block the migration to the renamed helpers.

SignedMemberAdapter builds a portrait URL by prepending UserApp.getServerRootUrl() to "ctuser.nx?action=getUserPortrait…". The rest of the URL stays as it is: the userId parameter, sizeType=1, the wx_portrait_default loading image, and a cacheKey of "Portrait_1_" plus the user id. The related screens are moving to a renamed set of UserApp accessors, such as getServerUrlNoSlash, showShortToast and getCacheDirPath. For this adapter, the matching accessor is getServerUrl(). The path has no leading slash, so I need the variant that ends with a slash, not getServerUrlNoSlash. I will only swap the call and leave the query string alone.

I have not changed the userId handling. It still uses string concatenation, so a missing USERID becomes "null". It still unboxes the Boolean showName. A check should confirm that getServerUrl() really returns a trailing slash, and that portraits in the signed-member list still load and cache per user. Other callers of getServerRootUrl probably need the same change, and I still need to look at them.